The request method in BaseProtocol never closes the HTTP response body it receives. Unsuccessful responses, a non-matching status code, or a thrown exception all leave the connection's resources open. Every request should release its response, whatever the outcome, so connections and sockets don't leak over time.

Right now the method builds an OkHttpClient with 30-second connect and read timeouts and executes a GET against initUrl(). If the response is successful it reads the body with string() and parses the "code" field. The Response lives only inside the try block, though. When isSuccessful() is false, when JSON parsing throws, or when any other exception lands in the catch, nothing closes the body. The method then returns null and the underlying stream is left open.

I'll declare response before the try, initialised to null, assign it there, and close response.body() in a finally block guarded by a null check. I'll wrap the close in its own try/catch so that a failure while closing can't replace the original exception or the return value. Closing after string() has already consumed the body should be harmless, but the inner catch covers that case anyway. A test should check that the body gets closed on a non-2xx response and when parsing fails, and that the return values stay the same.